When someone signs in from the home screen, nothing happens after the sign-in screen closes. The page they were signing in for never opens, and the sign-in never expires. After a successful sign-in, the current tab should load the address returned by the sign-in screen. The app should then ask for sign-in again after 30 minutes, so an unattended device does not stay signed in.

HomeActivity already starts the Login screen with startActivityForResult using request code 1; the sign-in test expects exactly that when homeToWebView(0) runs. But HomeActivity never looks at the result. Login finishes with RESULT_OK and an intent that carries the target address as the "url" extra, and that result is dropped. There is already a lockAppTimer field, commented as the lock timer after sign-in, and a stopLockAppTimer helper, but nothing schedules the timer. The lock is half built. I will override onActivityResult. On request code 1 with RESULT_OK, it loads data's "url" into currentWebView and then arms the timer with a 30-minute delay held in a named constant.

A java.util.Timer runs its task on a background thread, so starting Login from there has to go through runOnUiThread. I call stopLockAppTimer before creating a new Timer. Otherwise each sign-in would stack another timer, and older ones would fire early. The re-prompt uses the same request code 1, so signing in again restarts the 30 minutes. A cancelled or failed sign-in leaves the timer alone. I am assuming Login always sets the result intent on success, because data is read without a null check. Tests should check four things: the URL loads after RESULT_OK, a later sign-in cancels the earlier timer, Login is started again for result with code 1 once the delay passes, and nothing happens for other request codes or for a cancel.